Several calls in the user API never reach their service: the diamond-transfer permission check, box configs by category, the user's live-room status, and the item bag, merge and break calls. Every path in the interface is relative, so each is appended to the base URL's path. These endpoints are served from the host root, not under that path. They should go to the host root while the other user, relation and goods calls keep their current resolution. The decoration shop index should also deliver its entries as decoration items, without changing what existing callers of the repository receive.

Right now every @POST path in UserApi is relative, and the interface comment says each one is appended to the base URL's path. That is fine for the user, relation, goods and gift endpoints. The wallet check (checkTransferDiamondsAuth), getBoxConfigsByCategory, getUserIsLiveRoom, itemBag, itemMerge and itemBreak probably live outside the base URL's path prefix, so the requests go to the wrong place. Retrofit already handles this. A path that starts with "/" resolves against the host root and drops the base URL's path. So I only need to prefix those six paths with a slash and leave the rest alone.

I could build a second Retrofit instance with another base URL, or pass full URLs with @Url. Both would split one feature set across interfaces or hard-code hosts. The leading slash keeps one interface and one client. The cost is that the difference is easy to miss, so I'll rewrite the interface comment to describe both kinds of path and add a note on checkTransferDiamondsAuth. If the base URL had no path, the slash would change nothing. Any later endpoint needs the same deliberate choice, and the relative ones must stay relative.

For getGoodsIndex, I want Gson to build DecorationItem entries. DecorationItem is currently an empty class, so it has to extend GoodsItem. That means GoodsItem stops being a final data class and becomes an open class, and it loses the generated equals, hashCode, toString, copy and componentN functions. I still need to check whether anything uses copy or relies on value equality of GoodsItem, such as diffing in adapters. Every constructor parameter has a default, so DecorationItem can call GoodsItem() and still deserialize. DecorationRepository.getGoodsIndex keeps returning BaseResponse<List<GoodsItem>> through an unchecked cast. That cast holds because each DecorationItem is a GoodsItem, so callers don't change.

A test should run the API against a mock server whose base URL has a path segment. It should check that the six slash-prefixed calls arrive at /v1/... from the root, and that a relative call such as v1/goods/buy still carries the base path. It should also check that the goods index response decodes into DecorationItem instances with goodsId, goodsType and goodsName filled in, and that the repository still returns them as GoodsItem.